The secret chat timer test only checks that a message carrying the secret-chat info extension reaches the peer, and that its packet ID matches the stored row. It never looks at what the extension says. So if changing a running timer from 5 s to 30 s went out as the wrong status or with the wrong time, the test would still pass. The test should confirm that the peer actually receives a timer update with the new value, 30. This covers the message content another client depends on, not just its delivery.

Right now SecretChatTimerTest logs the peer in and sets up a PacketExtensionFilter-based collector for SecretChatInfoMessage.ELEMENT and NAMESPACE. After the timer change it takes the next message, asserts it is not null, and compares its packetID to the new row. The extension's attributes are never checked. As the comment I'm adding says, the app registers no reader for this extension. So on the peer side Smack probably parses it into a generic extension that does not expose the attributes the way I need. I can't assert on status or time without giving the peer a way to read them.

I'll register a PacketExtensionProvider with ProviderManager inside the test, before the peer logs in. It builds an AttributeExtension from the parser's name and namespace, copies every attribute, and steps the parser past the element. I don't want to add a real provider to the app just for a test, because production has no need to read its own outgoing extension. Reusing the existing AttributeExtension keeps it small. ProviderManager is global, so registering it leaks into other tests. The teardown method will call removeExtensionProvider for the same element and namespace, next to the existing cleanup of the conversations row, the state cache and the cached config file. The parser only calls next() once, which assumes the element is empty. It is probably a self-closing tag with attributes only, but that still needs a look if the message ever gains children.

The new assertion pins down the meaning. A change from 5 s to 30 s on a running timer should be sent as status UPDATE with time 30. I join the two values into one string so a failure shows both together.